In PublishPriceActivity, the method that fills the quantity and price fields uses locals named `s` and `s2` for the formatted values. Readers cannot tell which one is the quantity and which is the price without tracing back. Give them descriptive names so the method is easier to maintain. Behaviour must not change.

Right now the method formats `qty` and `price` with NumberFormatUtil.formatTrimmed into `s` and `s2`. It blanks either one if it equals "0", "0.0" or "0.00", so the input hint shows instead of a zero. Then it puts them into qtyEdit and priceEdit. The logic is fine. The only problem is that the two near-identical zero checks read almost the same, which makes it easy to mix up the variables or edit the wrong branch.

I'll rename them to `qtyDisplay` and `priceDisplay`, since each holds the text shown in its field. I'm not pulling the zero check into a helper, even though the repetition invites it. This pass is only about naming, and a helper would widen the change. The zero strings, the order of the checks and the setText targets must stay exactly as they are, and descEdit is untouched. The renamed variables are local, so nothing outside the method changes. A test would set qty to 0 and price to something nonzero, then check that qtyEdit is empty and priceEdit shows the trimmed price, and the reverse.